The listeners in the registration screen use meaningless parameter names such as arg0, arg1, arg2 and arg3 for the text-change and checkbox callbacks. That makes the handlers hard to read. A reader cannot tell at a glance which value is the changed text, which is the start offset, or which is the checked state. The parameters should carry the names Android's TextWatcher and OnCheckedChangeListener documentation uses. Someone maintaining the password, phone and terms-checkbox logic should understand it without looking up the interface signatures. Behaviour must not change.

In RegisterActivity, two TextWatcher instances sit on mRegister_pass and mRegister_name. Each onTextChanged checks whether the text has a length greater than zero and shows or hides a clear icon: mClean_icon for the password field and register_phone_clean for the phone field. The beforeTextChanged and afterTextChanged overrides are empty. The checkbox listener on mRegister_checkbox stores its boolean argument in isCheck and passes the same value to mRegister_btn.setEnabled. Every one of these overrides uses the positional names arg0 through arg3, so reading "isCheck=arg1" tells you nothing until you remember the interface signature.

The fix is to rename the parameters to the framework's own names. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets s, and onCheckedChanged gets buttonView and isChecked. The bodies that read the parameters are updated to match: the length check uses s, and the checkbox handler uses isChecked. I could also tidy the logic, for example by using TextUtils.isEmpty or by merging the two nearly identical watchers into one shared helper. I'm deliberately not doing that here. A pure rename is trivially reviewable and carries no risk of changing when the icons appear. Folding a refactor into it would muddy the review.

The one subtlety is the order of the int parameters. beforeTextChanged's signature is (s, start, count, after), while onTextChanged's is (s, start, before, count). The names must follow each method's own signature and not be copied between them. Otherwise the names would mislead even though nothing reads those values today. Java doesn't care about parameter names for overriding, so the compiler won't catch a mix-up.

Nothing else in the file depends on these local names. The other changed files probably apply the same kind of rename elsewhere, but whether they do still needs a look. Behaviour should be identical, so no new test is needed. If there are UI tests, they should still confirm three things: each clear icon becomes visible only when its field has text, it disappears when the field is emptied, and toggling the checkbox enables or disables the register button.